Lazy-holder fields across the app carry a "$delegate" suffix, as with viewModel$delegate in FreeClinicalOrderTimeActivity. The name is unclear to readers and does not match the property it backs. The fields should take plain names like viewModel, apiService or defaultMsgList, consistently everywhere, and keep the same lazy, per-activity ViewModel behaviour.

In FreeClinicalOrderTimeActivity, the public final Lazy field viewModel$delegate is set in the constructor to a LazyKt.lazy block. That block resolves FreeClinicalViewModel through new ViewModelProvider(activity), which scopes it to this activity. The private getViewModel() reads the value through getValue(). Nothing about this is wrong in behaviour. The problem is only the "$delegate" suffix, which is unclear and appears the same way in FreeClinicalOrderPreActivity, ExchangeCodeActivity, BookStoreActivity, OrderHistoryActivity and several repositories. I want one naming convention, so I am renaming the field to viewModel here and doing the same in the sibling classes.

I keep getViewModel() as the accessor and only change the field it reads. In this class that does not clash, because the getter has a different name. The Lazy stays, since the ViewModelStore is not ready during construction, and the existing comment still holds. The field is public, so other code may read viewModel$delegate directly, and I still need to search the project for any such use. Because this is a pure rename, a test only needs to show that getViewModel() keeps returning the same activity-scoped instance.